The app's Application class (Auth) is hard to maintain. Its base class, the networking setup and the balance broadcast go through short names whose meaning is unclear, while the fragments and adapters are moving to the readable library APIs. Auth should use the same readable APIs and keep the same behaviour, including the 120-second network timeouts. The new electricity bill payment screen needs the EB operator list stored on the device, next to the DTH and other operator lists, but there is no way to save it yet. The sign-out call should also carry a clearer name.

Auth currently extends b_2. In onCreate it sets up the HTTP layer through c.a.a_2.c, passing a client built with x().w() and three calls of 120 seconds each. When the user is refreshed, it sends the balance intent through b.n.a.a_2.b(context).d(intent). None of these names says what it does. DepositFragment and OfferAdapter are already moving to AndroidNetworking, LocalBroadcastManager and the Lovely dialogs. Auth is the one place that initialises networking and sends the balance broadcast, so it should move to the same APIs.

I plan to make Auth extend MultiDexApplication and initialise it with AndroidNetworking.initialize, giving it an OkHttpClient built with connectTimeout, readTimeout and writeTimeout. All three stay at 120 seconds. The broadcast will go through LocalBroadcastManager.getInstance(context).sendBroadcast. I am deliberately not changing the order in onCreate. The existing comment says context has to be assigned before isLoggedIn and getUser run, because any PrefsAccess call before that point throws.

ElectricityFragment builds its operator list in loadEbOperators, with a placeholder at index 0, from whatever the login saved. For that, Auth needs a saveEbOperators(user: String) that writes the string to the "one1_eb_operator_prefs" file under a key of the same name. This mirrors the existing per-kind operator preference files. Its prefix differs from the "bigo_" files, so the getter that reads it has to use exactly that file and key, and I still need to check that getter. The login flow will also have to call the saver. Like every other PrefsAccess call, it depends on context being set, so it cannot run before onCreate.

I am renaming clearUser to logout, which means every caller has to be updated. Its behaviour stays the same: only the user entry in "bigo_user_prefs" is removed, so isLoggedIn turns false and the other preference files are left alone. Tests should check four things. The EB operators must round-trip through the saver and its reader. After logout, isLoggedIn must be false while the operator prefs survive. The balance intent must still carry "balance" as a double string. And the client must be built with the 120-second timeouts.